The home repository exposes its state through pairs of Java-style getter and setter methods: left and right language, tooltip flags, first-launch flags, retention time and network state. Kotlin callers end up with verbose, inconsistent call sites. The repository should expose this state as idiomatic Kotlin properties, and every consumer should be updated so the project builds and behaves exactly as it does today. One of those consumers is the language selection screen.

Today SelectLanguageViewModel reads the current source and target languages through homeRepository.getLeftLanguage() and getRightLanguage(). It falls back to Locale.getDefault().language, or "en" if that is blank. In selectFrom and selectTo it stores the chosen TranslateLanguage with setLeftLanguage and setRightLanguage. The repository interface is being reshaped so that these pairs become var properties. In HomeRepositoryImpl, leftLanguage and rightLanguage now have a getter and setter each. The rightLanguage getter still falls back to appPreferences.getCurrentLanguageModel(). The old methods will disappear, so this view model stops compiling unless I switch to property access.

The edit is mechanical. I read homeRepository.leftLanguage and rightLanguage, keep the same null-coalescing fallbacks, and assign directly in selectFrom and selectTo. The updateRecentLanguage call is a plain method, not a getter or setter, and stays as it is. I don't add wrapper methods to keep the old names alive, because a half-migrated API is what makes call sites inconsistent in the first place. Other view models, such as the voice conversation and web translate screens, need the same treatment. Any remaining callers and test fakes of the interface still need a look. A test should confirm that selecting a language updates the repository value, and that when the right language is unset the preference-backed fallback is still returned.